When a profile applies a new wallpaper, the code first looks up the window manager and default display and reads a value it never uses. This is dead work on every wallpaper change. It also keeps imports that serve no purpose. The wallpaper-setting path should be trimmed so only what is needed remains.

In ProfileService, when wallpaperPath is non-empty, the code gets the WallpaperManager and then fetches the WindowManager through context.getSystemService(Context.WINDOW_SERVICE). It takes the default Display and stores getRefreshRate() in a float named width. That name is misleading, since the value is a refresh rate, not a width. Nothing after it reads the variable. It looks like a leftover from an attempt to size the wallpaper to the screen. The real work happens in the try block that follows, which is left alone.

I drop those three lines and the now-unused imports of Display and WindowManager. I don't rewrite this into a proper dimension lookup, because nothing consumes a size and the wallpaper call doesn't need one. Behaviour is otherwise unchanged: an empty path still keeps the current wallpaper, and failures are still reported the same way. No test is needed beyond a check that the build is clean and a wallpaper profile still applies.